The validation helpers that guard the SDK's public entry points go by many names for what is probably the same job. One class guards calls with one pair of names, the event-tracking code uses another pair, and the init-time config checks use a mix of "check", "is…Matched", "show…" and "on…" names. Reading a guard does not tell you what it checks. I want one clear naming scheme across every caller, with no change in behaviour: the same API names are reported, the same fallback values come back when a check fails, and the init order stays the same.

Right now nearly every public method in BusinessPlatform starts with a ConfigValidator guard. If the guard passes no arguments, it is checkApi(context, name). Otherwise it is checkApiWithParams(context, name, new Object[]{...}). When the guard fails, the method returns early with its own fallback. getDeviceInfoValue, getDeviceInfo2 and getUserInfo return null. getUniqueIds returns an empty map, getLocalLanguages returns an empty list, checkExamStatus returns false, and the void methods just return. EventTracker does the same thing with checkInitialized, which takes loose trailing arguments, and checkInitializedSimple. Both pairs probably share one purpose: refuse the call if init has not finished, and record the call with its arguments. Having four names for that makes the guard look more varied than it is.

I'll merge them into one method, checkCalledAfterInit. It needs to accept an explicit Object[] from BusinessPlatform and loose arguments from EventTracker, so I'll make it varargs, taking Object... after the name. The no-argument calls should then still compile, either through the empty varargs form or through a small overload; I'll pick one when I write ConfigValidator. I considered keeping checkApi and checkApiWithParams as thin deprecated wrappers. That would leave the same ambiguity I'm trying to remove, and ConfigValidator looks internal, so I'll change the call sites directly. The API name strings such as "getDeviceInfoByKey", "getDFUniqueIDs", "examinStatus" and "loginByCDKey" stay exactly as they are. They probably feed logging or reporting, and changing them would be a real behaviour change, not a rename.

The init-path helpers get the same treatment. logApiCall becomes logFunctionCall. checkSubChannel becomes checkChannelId. checkFileProvider becomes checkFacebookProvider, since the failure log already says the fb provider is wrong. checkSdkConfig becomes checkConfigKeys, and checkGoogleServerJson becomes checkGoogleServices. In InitAssistPlatform, isFacebookAppIdMatched and isAfDevKeyMatched become checkFacebookAppId and checkAppsFlyerKey. The post-init hook appears as onInitFinished there and as showAdjustSandboxWarning in SdkInitializer, so both become checkAdjustSandbox. In initSdk, the order of the checks stays the same and so do the early returns: a channel-id failure still only logs and init continues, while the other three still abort. I'll leave the existing log strings, including "checkSubChanel failed", untouched so log searches keep working.

A few edge cases matter with varargs. Passing an existing Object[] to an Object... parameter spreads it, which matches what checkApiWithParams received before. I need to check that no caller relies on a single array argument being treated as one element. getProductList passes new Object[]{list}, which wraps the list, so that case is fine. shareOtherPlatforms runs its fast-click guard before validation, and registerSdkPush reads the user before the guard. Both orderings stay as they are. logout and gameAddCash keep their earlier null checks ahead of the guard.

Beyond the four caller files, ConfigValidator itself has to change: the old methods go, and the new names take over their bodies. I also need to search the whole project for any remaining references to the old names, for example in other platform classes or tests, so nothing is left calling a method that no longer exists.

A test should call a sample of the public methods before init and confirm each one returns its documented fallback: null, an empty map, an empty list, false, or a plain return. It should also confirm the reported API name matches the string each method passed before. After init, the same calls should go through. For EventTracker, the resType, resId and resSide arguments should still reach the validator's log. For initSdk, the test should confirm that a bad provider, config or google services file still stops init, and that a channel-id failure does not.